WhatsHotFragment opens ProductDetailActivity with a bare literal start flag of 801, and a comment just repeats the number. The flag's meaning is invisible at the call site and could silently drift from what ProductDetailActivity checks. The flag should be named and shared with the activity.

Right now onItemClick builds an Intent for ProductDetailActivity, puts IntentKeys.START_FLAG as the literal 801 plus the tapped item's product id, and starts it from the host activity. The comment just above the product id line only repeats the value and the product id and says nothing about what the flag means. I'll replace the literal with a named constant, START_FLAG_WHAT_IS_HOT, declared on ProductDetailActivity. The receiver is the side that interprets the flag, so keeping the name there makes it the single source of truth. This matches how the other fragments are being cleaned up, for example FollowersUserActivity.START_TAG_FOLLOWERS and the HANDLER_KEY constants on the view holders.

The restating comment goes away because the constant now names itself. I still need to check that ProductDetailActivity defines the constant as 801 and compares START_FLAG against the constant rather than a literal. Otherwise the two sides could drift apart. Behaviour must not change. A test should launch from a what's-hot item and assert that the extra equals ProductDetailActivity.START_FLAG_WHAT_IS_HOT.